Whether the "Me" menu is active currently depends on whichever tab the user last selected, not on how the app is configured. It should follow the configured menu variant, so that ordinary tab navigation never switches the menu layout on or off.

In ActivityComponent, the MainRepositoryImpl that gets built receives the TabStorage singleton in its tabStorage slot, between the OrderRepository and PushTokenStore.INSTANCE. Its isMeMenuActive passes tabStorage.getSelectedTab() and "Me_Menu", with true, to an unclearly named helper, op.i_2.A. That ties the menu decision to navigation state rather than to a setting. I'll hand the repository the config singleton at the same argument position. The implementation then compares its menu variant to "Me_Menu" with equals, ignoring case. That keeps the case-insensitive match and drops the opaque helper.

I could teach TabStorage to report the variant instead. But that keeps the tab store and configuration mixed together, so I'm replacing the dependency instead. I'll keep the tabStorage parameter name to limit churn. FragmentComponent's injectLandingFragment also grabs TabStorage.INSTANCE as a diagnostics provider, so it gets the same swap, and its TabStorage import goes too. A test should check that isMeMenuActive is true for "Me_Menu" in any casing, false for other variants, and unaffected by any tab selection. I still need to check what a null or missing variant does.